For a town with no banner configured, the stored big-banner image is an empty string, and the banner details screen still hands it to the image loader. That can crash or fail when the screen opens. The screen should open normally and simply show no banner. Separately, the banner link should only open in a browser when it is a real web address. A value that merely contains "http" somewhere should not be treated as one.

Right now `BannerDetailsActivity` passes `PrefsUtils.getString2(context, "image_banner_big", "")` straight to Picasso. When no banner is stored, that value is the empty string. Picasso probably rejects an empty path, so the screen breaks for any town that has no banners. The municipality logo just below it is already guarded with `TextUtils.isEmpty`. I'll wrap the big banner the same way so the file stays consistent, and apply the same guard to the `image_banner` loads in the list, favourites and information screens.

The click handler decides whether to use a browser VIEW intent with `url.contains("http")`. That also matches strings where "http" shows up somewhere inside the value rather than as a scheme. I'll check for `http://` or `https://` prefixes instead, and any other value falls through to the existing non-browser branch. Mixed-case schemes won't match the new check, which I accept. For tests, I want to pin down that a screen still opens when the stored banner is an empty string.